Several Robolectric tests start the manifest's App by calling RuntimeEnvironment.getApplication() directly, without first turning off the X5 SDK's statistics upload. Whether that setting is applied depends on which test runs first in the process. Every test should start the app the same way, with the X5 settings applied before App.onCreate runs.

Right now the PageDriver init sets QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false" before it calls RuntimeEnvironment.getApplication(). X5HelperTest repeats that call inline. WebActivityTest calls getApplication() first, and only then builds a PageDriver. UpgradeTest, MessageDialogTest, AppTest, AppScenario and the plugin tests call it with no settings at all. Because lazyApplication is ON, App.onCreate runs on that first call. From there the X5 SDK probably starts with its default settings, which means statistics upload and possibly a core download.

I'll move the settings and the getApplication() call into one function on PageDriver's companion that returns the Application. PageDriver's init and every test will use it. I'm not putting the settings in a base class or a test runner, because the tests don't share one and a plain call is simpler. Calling initTbsSettings again should be harmless, though I still need to check that. X5HelperTest should keep asserting that QbSdk.getIsInitX5Environment() is true after the app starts. Some of the test files are in other packages, so they need the com.evmedex.finance.PageDriver import.